When the video player screen closes, two pieces of work keep going. The ad icon's endless bounce animation keeps running. A video ad that a share tap has scheduled can still appear after the screen is gone. Both hold on to the closed activity and may show an ad over whatever screen comes next. Closing the player should end both.

In VideoPlayerActivity, startBounceAnimation starts a YoYo Bounce with an infinite repeat on animatedAdView and throws away the handle it gets back. Nothing can stop that animation later. onShareButtonClick shows the star burst and then posts a Runnable to mainHandler with a 1000 ms delay to call showVideoAd. That runnable holds the activity until it runs. onDestroy only calls super.onDestroy() and bannerController.destroy(). If the user leaves the screen within that second, the ad still fires against a dead activity, and the bounce keeps animating a detached view.

I'll store the YoYoString in an adBounce field and stop it in onDestroy. I'll also clear pending work on mainHandler with removeCallbacksAndMessages(null). The null token removes everything posted to that handler, not only this one runnable. That is fine only if nothing else on mainHandler needs to outlive the activity, and I still need to check how mainHandler is scoped and shared. Keeping a reference to the runnable and removing just that one would be more precise. The other screens I'm fixing the same way use the blanket call, so I'll stay consistent. The comment about the runnable holding the activity needs updating. A test should tap share, destroy the activity before the delay passes, advance the clock, and assert that no video ad is shown.